Adding a product from a catalog page puts the wrong item in the cart, because the page sends the product ID where the cart expects the EAN. The cart badge count also needs to keep working: show the count, or nothing when the counter fails.

In PageViewModelAdapterImpl, executeAddToCart builds the cart entry with ModifyCart.Input.createEntry(amount, product.productId). The identifier the cart uses for an entry is probably the EAN, so this entry points at the wrong item or none. The fix is to pass product.ean. ProductOverview already has that field, so nothing else needs to carry it. The result handling below it, which already matches on Either.Left, stays as it is.

itemCount matches cartCounterFlow values against the fully qualified de.ralmetra.app.android.domain.core.Either.Failure and Success. The rest of the file uses the imported Either with Left and Right. The counter flow probably emits that same type now, so I match it the same way: Left becomes null and Right gives it.value. The flow then keeps running on a counter error instead of ending, as the comment says. I still need to check that no other caller uses the old type.

Tests should pin two things. Adding a product calls modifyCart with the product's ean. A failure from the counter flow shows as null and a success shows as its value.